Our UI tests click views with performClick, which fires a view's listener even when the view is hidden, disabled or still behind a loading page. Tests can pass on screens a user could not actually use. Clicks should only succeed on views a real user could reach.

Across the chat and Square tests, every click calls performClick, directly or through helpers such as tap and confirm. That includes the add and delete steps in the friendship test, popup menu entries, confirm dialog buttons, submit buttons and grid cells. performClick runs the listener whether or not the view is shown or enabled. The Square grid is the clearest case: openGrid only waits for four children in rv_func. The first page loads behind a loading page, so the test clicks a cell the user cannot see yet.

I'll put one shared helper, probably in the common test base, that checks the view is shown and can take a click before clicking it. A single helper keeps the check the same at every call site, instead of scattering visibility asserts through each test. With it in place, openGrid has to advance past the loading page and wait for grid.isShown(). Existing debounce waits stay where buttons are tapped twice. Popup and dialog views live in their own windows, so I need to confirm the helper treats a showing popup's content as visible. In the friendship test I also want to pin down that "删除此人" appears once the add succeeds, not just that the shield is gone.